Command resolvers read proto extensions by reaching straight into the message's internal extension storage. They call the `extensions` map with a descriptor's `number` and read the descriptor's `defaultValue` field directly. This ties every resolver to the internal layout of the lite proto runtime and repeats the same fragile pattern in many places. Extension presence checks, value lookups and default fallbacks should go through one shared accessor. Resolver behaviour must stay exactly the same: unsupported commands are still logged and skipped, and missing values still fall back to defaults.

In this collaborator-invite resolver, `execute` validates the descriptor from `CollaboratorInviteCommand.extension` with `ProtoLite.checkIsLite`, calls `command.checkExtension`, and then tests `command.extensions.has(supportedExtension.number)`. If that test fails, it calls `toaster.logError("command is not supported by this resolver")` and returns. Otherwise it fetches the raw value with `command.extensions.get(number)`. A null value becomes `defaultValue`, and anything else goes through `fromValue`. The same fetch-then-default sequence appears again for `PlaylistPage.pageSourceExtension` on the first follow-up command and for `ShareMessage.shareMessageExtension` on the second.

The problem is that each site knows how extensions are stored: a map keyed by field number, plus a public `defaultValue` field on the descriptor. Other resolvers do the same thing with slight variations. Some call `hasExtension`/`getExtension` keyed by `number`, and others key by `descriptor`. A change to the storage breaks all of them independently. I want one helper, `ExtensionAccess`, that owns validation (`checkIsLite`), presence (`hasField`) and lookup (`getField`), with the default read through `getDefaultValue()`. The helper takes the message and the descriptor, not a number, so the keying detail lives in one place.

I am keeping the explicit `checkExtension` call and the `null ? default : fromValue(...)` expression at each site instead of folding them into a single "get or default" call. A bigger helper would be tidier, but it would make this edit more than a mechanical substitution. Keeping the conversion visible also keeps the casts exactly where they are. That can come later. The duplicated lookups in `execute`, where the same extension is checked twice under two local names, also stay as they are, since removing them is out of scope.

Edge cases to preserve: a command lacking the invite extension must still log and return before any cast. A follow-up command that is null is still replaced by `CommandProto.DEFAULT_INSTANCE` before its extension is read. An absent page-source or share extension must still yield the descriptor's default instance rather than null. For that I need `getField` to return null for an absent field, just as the map did, or the ternary never reaches the default branch. I need to confirm `ExtensionAccess.getField` behaves that way, and that `getDefaultValue()` returns the same object the field held. Other resolvers change alongside this one. Some name the descriptor type `ProtoExtension` or `ExtensionInfo` and call `registerExtension` or `initExtension` rather than `checkExtension`, so the helper has to accept each of those descriptor types. Any remaining direct `extensions` reads elsewhere, including in files that only partly switch over, still need a look.

A test should pin down three things. First, a command without the invite extension triggers the error log and issues no request. Second, a command with it but with empty follow-up commands still builds the playlist request using default `PlaylistPage` and `ShareMessage` instances. Third, a populated extension round-trips through `fromValue` to the same message the old path produced.